The ender golem entity class is cluttered with casts and unboxing calls that do nothing. Examples are a cast of an entity to LivingEntity before it is handed to the boss targeting, explicit floatValue() calls on the locked head and body rotations, and casts to float or double where Java already widens the value. This noise makes the movement, rotation and damage code harder to read and review. It should be tidied so the code says only what it means. Behaviour, including damage, knockback, rotation locking and path-node arrival checks, must stay exactly the same.

Several places in this class state conversions the compiler already does. In the tick method, the locked rotations are checked against null and then passed through floatValue() before being given to m_146926_ or written to f_20883_. The field f_20885_ is already assigned from lockedYHeadRot with plain auto-unboxing, so the explicit calls only make the lines disagree in style. In the attack code, push += (float) EnchantmentHelper.m_44894_(this) casts a value that compound assignment narrows or widens anyway. In the body-rotation helper, ticksPastWait is an int multiplied by 0.1F, which is already a float, so (float)ticksPastWait adds nothing. In the path-following code, the double casts on nextPos.m_123342_() and on f_26505_ only repeat the promotion to double that subtraction and comparison with a double already do.

The cast to LivingEntity before getTargeting().put(entity, 256.0f) is the one to check before I drop it. It is only redundant if entity is already declared as LivingEntity or a subtype where it is obtained. I need to check that declaration. If entity turns out to be a plain Entity, the cast has to stay, or the lookup has to be narrowed instead. The targeting map in BossTargeting is keyed on LivingEntity, so put probably takes LivingEntity.

I prefer to remove the redundant forms rather than add matching casts everywhere for consistency. Explicit casts suggest a real narrowing is happening, and that misleads a reader. Related classes are being tidied the same way: BossTargeting drops a float cast on damageUntilAnger, and UndyingBaseEntity drops a float cast on m_8085_(). Handling this class the same way keeps the bosses uniform.

Each edit has to preserve semantics exactly. Auto-unboxing a null Float would throw, but each unboxing here stays behind its existing != null guard, so nothing changes there. The int-to-float and float-to-double promotions are the ones Java applies implicitly. The ease clamp, the dx/dy/dz distances, and the reached condition with its dy < 2.0D bound therefore compute the same values. The compound push += keeps its implicit conversion to the type of push whether or not the cast is written.

The main check is that the class compiles and that behaviour is unchanged. A useful test would pin the values these expressions produce. It should check the body turn step from the m_24882_ helper across a few headStableTime values around the ease window. It should check that a set lockedXHeadRot or lockedYBodyRot is applied on the server tick, and that null leaves rotation alone. It should also check that knockback still includes the enchantment bonus, and that path-node arrival triggers at the same distances as before.